The plugin info dialog builds its whole form on a layered pane that still carries the form editor's default name, jLayeredPane1. Anyone reading or editing the dialog has to work out what that container is from context. The script editor dialog is getting the same treatment, with its default jPanel/jToolBar/jLayeredPane names replaced by meaningful ones. I'd like the plugin dialog's container to get a descriptive name too, so the two dialogs read consistently. The dialog's appearance and behaviour must not change: same components, same positions, same colours, same size.

Right now initComponents in pluginDialog creates a single javax.swing.JLayeredPane named jLayeredPane1, sets its background to Color(100, 240, 240), and adds every widget to it at DEFAULT_LAYER with absolute bounds. That covers the save/revert/delete toolbar, comboPlugin, the compression combos, the browser/file/mime/extension/identifier fields and labels, the icon and id toolbars, and the two titled-border panels titleComp and titleProps. The content pane's GroupLayout then stretches that pane horizontally (default 437) and vertically (default 190). The field is declared as a private JLayeredPane among the other component fields.

Nothing is broken at runtime. The trouble is that jLayeredPane1 says nothing about its role, and the sibling codeDialog is renaming its generic components at the same time: jPanel1 to panelTop, jToolBar1 to toolBar, jLayeredPane1 to panelCombo, jPanel2 to panelColumns. This dialog already follows that convention, with toolBar, iconBar, idBar, titleComp and titleProps. So the layered pane is the one leftover default name here. It holds the info form for a selected plugin, so panelInfo fits the "panel" prefix used in codeDialog and the dialog's "Plugin Info" title.

I'm doing a plain rename and leaving the container type alone. I could swap the JLayeredPane for a JPanel with a null layout, since nothing uses layering beyond DEFAULT_LAYER, but that would change the component type. It would also probably affect background painting and would have to be redone through the form editor. Keeping the JLayeredPane and its DEFAULT_LAYER constant makes the change purely cosmetic. I'll keep it inside the GEN-BEGIN block in the same form the generator writes. The form editor's own metadata probably records this component name too, and it needs a look. If it still says jLayeredPane1, the next regeneration would undo the rename or fail to match the field.

Every occurrence has to move together: the construction, the setBackground call, each add call for the widgets, both addComponent calls in the horizontal and vertical groups, and the field declaration near the other private/static components. Missing one would fail to compile, which makes the rename easy to verify. I should also search the rest of the class, outside the generated block, for any reference to jLayeredPane1, such as the update() method mentioned in the placeholder comments. If one exists it must be renamed too, though I'd expect none because the field is private and only used for layout. No other class can reach a private field, so the rename stays inside this file.

Edge cases are few. The field is an instance field while many widgets are static. The rename keeps that distinction as it is, and I shouldn't "fix" it while I'm here. The name panelInfo must not clash with any existing field. The declared fields near it don't use it, but a quick search of the class settles that.

For testing, a successful compile covers most of the risk. Beyond that, a simple check is to open the dialog and confirm it still shows the toolbar, combos and text fields at their usual places, with the same packed size and resizing disabled. If there is a UI test harness, it could assert that the content pane's single child is a JLayeredPane containing the same component count as before. Behaviour, listeners and bounds are otherwise untouched.